The enum types in the param package, like PieceType, repeat each literal's text three times and carry their own value, name and literal fields plus a toString override. Every literal's name equals its text and its value equals its position. I want these enums reduced to plain constants, with behaviour unchanged, so they are easier to read and extend.

PieceType today declares CAISSON(0, "CAISSON", "CAISSON") and stores value, name and literal in fields. get(String) compares against the literal field, getValue, getName and getLiteral return those fields, and toString returns the literal. Since the name and literal always match the constant's identifier and the value matches its declaration order, all of that duplicates what Java enums already provide. I make CAISSON a bare constant. get compares against name(), getValue returns ordinal(), and getName and getLiteral return name(). The toString override can go because the default already returns name(), which is the same text. I note this rule in the Javadoc so that anyone adding a literal keeps it.

The main risk is ordering. getValue now relies on declaration order, so a new literal placed anywhere but the end would silently change stored values. For this reason Axe and Direction get the same treatment, and I keep their constants in their current order. A test should check, for each literal, getValue against its old number, getLiteral and toString against its text, and get returning the right constant for a known text and null for an unknown one.